The sign-up screen checks each Firebase task's outcome with an opaque one-letter call, `task.a()`, where the success check belongs. The same goes for the account-creation, profile-update and key-manager write steps. Readers cannot tell what is being tested. The calls should use the readable Task API names so the sign-up flow reads plainly and matches the other screens and tests that are moving to the same names.

In the sign-up flow there are three nested `onComplete` callbacks. One follows `createUserWithEmail`, one the profile update, and one the write under the key manager. Each branches on `task.a()`, and the log lines say these are the success checks ("createUserWithEmail:success", "updateProfile:success", "KEY_MANAGER:success"). Other files are replacing the same call with `isSuccessful()` and `c()` with `getException()`. RulesTest also asserts on `Tasks.forResult`, `Tasks.forException` and `Tasks.call` under the readable names. That tells me the Task type exposes `isSuccessful()` with the same meaning. So I switch each of the three checks to `task.isSuccessful()` and keep the branching and logging as they are.

I'm leaving other odd calls in this file alone, such as `fUser.o()`. Their meaning is unclear, and renaming them is a separate question. The listeners already use `addOnCompleteListener` and `OnCompleteListener`, so no imports change here. The check is whether the file still compiles. Behaviour should not move: SignInTest's sign-up test with a wrong key must still show the denied text. The `isSuccessful()` assertion there must still be false.